The category transaction adapter still depends on a set of scattered in-house helper classes. Colors come from a private compat wrapper, errors go through a standalone logger, and row taps use a separate id-based click listener. The rest of the app is converging on the standard AndroidX color API and a shared request/logging utility. This adapter should follow suit, so that the old helpers can eventually go away and the project has one consistent way to resolve colors, log errors and wire row clicks. Payment-status colors and click behaviour must not change.

In CategoryTransactionAdapter, the first view type wraps its binding in a try/catch and sends failures to ErrorLogger.logError with the "[WELDELIN]" tag. The second view type reads a status string and, for "2", "0" and "9", sets the label text and a background color fetched through ColorCompat.getColor for greenLime, primary_dark_color and red. It then attaches an IdClickListener built from the adapter, invoice_id and 3. Other classes in the project are already switching from their own ColorResolver and DrawableResolver helpers to ContextCompat, so this adapter is one of the remaining callers of a parallel helper.

I'm using ContextCompat.getColor with the same context and color resource IDs. It is the standard AndroidX entry point, and its signature is identical, so I don't need to touch the surrounding logic. Error logging moves to RequestBuilder.logError in app.util, which other code now imports from that package too. The tag and exception pass through unchanged. For the row tap I'm switching to app.callbacks.ItemClickListener with the same three arguments. This file already imports listeners.ItemClickListener, so I write the app.callbacks class fully qualified rather than import it, to avoid a name clash. I need to check that the app.callbacks class really takes (adapter, id, int) and behaves like IdClickListener did for type 3.

Edge cases stay as they are: a status outside those three values still gets no color and keeps whatever the view had. A test should confirm that each status maps to the same color resource as before, that a tap on a transaction row still opens the right invoice, and that exceptions in the first branch are still logged rather than thrown.